In RepositoryNewHomePageFragment, showSearchResultList keeps the knowledge search results in a local variable called mCarboxPartbookModelList. That name is misleading in two ways. The "m" prefix suggests a field, and "CarboxPartbook" has nothing to do with knowledge search results. The variable should be renamed to say what it holds. Behaviour must not change. This is part of a broader readability cleanup.

showSearchResultList reads the current knowledge data's list into a local called mCarboxPartbookModelList. If the list is null or empty, the method does nothing. Otherwise it takes only the first element. That element's getCyclopediaTypes feeds showKnowledgeTabList, the data model's tag list and the tab refresh. Its getCyclopediList supplies the result entries. The name is the only problem. The "m" prefix reads like a member field, and the carbox partbook wording does not describe a list of KnowledgeNewInfoListEntity. A reader scanning the method could look for a field that does not exist.

I'll rename it to resultLists and update its four uses: the null check, the size check and the two get(0) calls. The variable is local, so nothing outside the method changes. I'll leave the empty if-branch, the get(0)-only behaviour and the existing comment alone, because this is a naming cleanup and not a logic change. The same cleanup elsewhere renames an underscore-style local to clientType and drops redundant casts, so this fits the pattern. No new test is needed, since the code compiles the same way. At most, existing search-result tests should still pass.